Status-bar helpers are split between two utility classes, StatusBarUtils and StatusBarUtils2. Screens that pad their custom title bars below the status bar call the second one, so the same job is done two ways. The status-bar height should come from one place, to cut duplication and confusion.

GroupListActivity reads the status bar height from StatusBarUtils2.getStatusBarHeight(this). It then sets that height as top padding on mLleanrLayout, so the custom header sits below the bar. Many other screens do the same with the same helper. They include ManuscriptSortActivity, PlayAudioActivity, GroupTagListActivity and HomeMyContentFragment, and DimPopupWindow calls the same helper to size itself. The helper lives in a second utility class beside StatusBarUtils, which is probably a leftover duplicate. I plan to fold everything into StatusBarUtils and stop using StatusBarUtils2.

In this file the change is only the import and the one call. The padding logic stays exactly as it is. One thing needs a look first: StatusBarUtils.getStatusBarHeight must take the same context argument and return the same value as the old version. Otherwise headers would shift. StatusBarUtils2 also supplied getScreenSize, and the plan has DimPopupWindow get it from ScreenUtils instead. Once nothing imports StatusBarUtils2, it can be deleted. A quick check that each header still clears the status bar is the thing to confirm.